The profile-edit screen has variable and parameter names that are misleading or misspelled. The country request body is called "county", and the country-selection callback takes its arguments as "idss" and "s". Anyone reading or maintaining the update-profile flow has to guess what these hold. The names should say plainly what each value is. Behaviour, request contents and the API call must not change.

In EditProfileActivity the save path builds one plain-text RequestBody per field and passes them in order to apiInterface.updateProfile. The image argument is null, and a comment there says the photo goes separately through UpdateProfilePhoto. The country body is named county, which reads like a different address field next to city_name and state_name. I'm renaming it country_name to match that pattern. Only the local name changes: the value is still country.getText(), and it stays in the same argument position. The request the server receives is identical. The same kind of cleanup is happening in other activities, such as imeiNumber becoming device_id in the login code, so this fits that pass.

CountryCityState(String idss, String s) sets the country field and dismisses proDialog. I'm renaming its parameters to id and countryName and updating the Javadoc to match. Parameter names aren't part of a Java method's signature, so callers such as the dialog listview set up by ShowAlertDialogWithListview are unaffected. The id argument stays unused, as it is now. The method name stays too, because callers probably rely on it. No test should need to change. It's enough to check that the build compiles and that the profile update still sends the country text.